The story template list and panel don't build against the load-error tip view and the controller. They call tip methods the view doesn't offer (showLoadErrorTip, showErrorState, hideTip). The controller implements a StoryTemplateList.OnTemplateSelectedListener and assigns it under the name selectListener. The list exposes its click callback only as itemClickListener. These need to line up so the template panel compiles, shows and clears its load-error state, and forwards template picks again.

Right now StoryTemplateList toggles its templateLoadErrorTipView by calling showLoadErrorTip and hideTip. StoryTemplatePanel does the same with showErrorState and hideTip. EffectLoadErrorView's only tip methods are showLoading, showLoadError and hideLoading. Its private show keeps the spinner with the loading tip, and the error tip with the retry button, in step. So both callers should use showLoadError and hideLoading. The surrounding visibility toggles stay as they are. hideLoading hides both the spinner and the error parts, so it clears the tip fully before the view goes GONE.

On the listener side, the controller defines selectListener as an object of an OnTemplateSelectedListener type with onTemplateSelected. The list publishes itemClickListener of type ItemClickListener with onItemClick. I could add a second interface to the list. The simpler fix is to point the controller at the existing ItemClickListener and onItemClick, and rename the list property to selectListener so both sides use one name. Then TemplateActionListener calls list.selectListener?.onItemClick(itemInfo, itemPosition). The comments that mention the old name get the new one.

The call still runs when itemInfo is null and after a report failure is swallowed, so the controller must accept a null template. Any code that assigns the property, probably where the controller is wired to the list, still needs checking for the old name. A test should check two things. First, a user pick and an automatic pick both reach selectListener with the right template and position. Second, toggling the error state shows and then hides the error tip and retry button.